The part of the mod that hides real coordinates on the debug screen has picked up some inconsistencies. The Y fraction on the "XYZ: " line is computed inline while X and Z use the shared helper. The fake-position code copies the derived key halves into throwaway locals and carries a widening cast that the arithmetic does not need. This makes it harder to see that all three axes are treated alike. The code should read uniformly, and every fake coordinate shown today must stay exactly the same, so nothing changes for users.

On the "XYZ: " line, X and Z add frac of the player's position to the fake block coordinate. Y does the same job by subtracting Math.floor of the position from the position, spelled out inline. I expect frac is exactly that expression, since it already serves X and Z, but I still need to check its body. In particular it has to use floor rather than truncation, or negative Y values, which are common below sea level, would show a different fraction. If it matches, calling frac for Y makes the three axes symmetric with no change in output.

In the fake-position code, keyHi and keyLo are just copies of keys.hi and keys.lo. Reading the fields directly in the three Mix.hash calls is clearer, as long as the argument order stays the same: hi then lo for X, lo then hi for Z, and the complements for Y. Any swap would silently change every fake coordinate. The (long) cast on 2 * HORIZONTAL_RANGE also adds nothing. The result of the remainder is cast to int and then HORIZONTAL_RANGE is subtracted, which only compiles if HORIZONTAL_RANGE is an int. The comment puts the remainder range at 2,000,000, so the product fits in an int and is widened to long for Long.remainderUnsigned either way. The existing comment about the [-1,000,000, 1,000,000) range stays accurate.

The cloud offset code elsewhere gets a similar tidy-up, dropping an int cast on its remainder. That one changes the expression to long, so its method's return type has to fit. A test should fix the keys and a handful of real positions, including negative ones and negative fractional Y, and assert that the fake block and the "XYZ: " text come out identical to the current output.